Tapping YES in the service admin's logout dialog runs the logout request on the UI thread from inside the click handler. The screen freezes while the request is in flight, and on current Android the request probably never gets sent at all. When no answer comes back, the progress dialog simply disappears and nothing happens, so the user has no idea why they are still logged in. Logging out should leave the UI responsive. When the request fails or returns no body, the user should be told, and their session should stay intact.

Right now the YES handler shows a progress dialog, builds the logOut call for the stored user id, and calls execute() directly in the click callback. That blocks the UI thread until a response or an IOException arrives. Android probably refuses network access on the main thread entirely, with an exception that the IOException catch does not handle. After that, a Handler delay hides the progress dialog. If successModel is null, the code just returns: the alert stays open, the session is kept, and the user gets no message. If the server confirms the logout, the dialog is dismissed, shared preferences are cleared, and LoginActivity is started with NEW_TASK and CLEAR_TASK. If the server declines, the server's message is shown in a toast.

The root cause is the synchronous execute(). The project uses rx Observers elsewhere, which would be one option. But logOut returns a plain retrofit Call, so I will use enqueue with a Callback. That leaves the service interface alone and matches how I am reworking the other synchronous execute() sites at the same time: SelectStaffActivity, AddOrEditStaffActivity, and deleteStaff in ViewAllStaffsActivity. Retrofit delivers the callbacks on the UI thread on Android, so the existing postDelayed block can move into onResponse largely as it is. The 2000 ms delay and the success branch stay the same, including clearing preferences only after the server confirms. The IOException import and its catch are no longer needed.

Failure now has two routes. onFailure covers network errors and exceptions. A response with a null body, such as a non-2xx status, arrives in onResponse. Both routes should call the base activity's requestFailed so the user is actually told. The other activities use the same helper for this, and SelectStaffActivity relies on it to hide the progress dialog. The null-body path still calls hideProgressDialog first, but onFailure does not. I need to confirm in BaseActivity that requestFailed dismisses the progress dialog; otherwise the failure path leaves a spinner up.

Edge cases. The alert dialog is dismissed only on success, so after a failure it stays open with its buttons, and the user can retry. That retry is now possible because nothing blocks anymore. successModel remains an activity field written from the callback, so a stale value from an earlier attempt is overwritten before it is read. If the activity is finishing when the delayed runnable fires, the toast or startActivity still uses ServiceAdminMainActivity.this. This behaviour is unchanged from today, but cancelling or ignoring late callbacks may be worth a follow-up. I should also check that the retrofitBuilder call signatures still line up. SelectStaffActivity now passes complaintId to assignStaffForComplaint, so that interface is changing in the same sweep.

A test should pin down four outcomes against a stubbed server. First, nothing runs network I/O on the main thread; under StrictMode with the network penalty, no exception is thrown. Second, a success response clears preferences and launches LoginActivity with a cleared task. Third, an unsuccessful success flag shows the server's message and keeps preferences. Fourth, both a transport failure and an empty or error body call requestFailed, leave preferences untouched, and leave no progress dialog showing.